The save and load code for this machine's inventory uses vague local names: nbttaglist, nbttagcompound1, and a bare j for the slot index. The same pattern appears in the other tile entities: the furnace, the antimatter reactor, the quantum manipulator and the UU crystalizer. Some of those already call the index slot and some still call it j. The names should say what each value is, the list of item entries, one slot's compound, and the slot index, and they should match across all of these classes. The saved data and the behaviour must not change at all.

The write method builds an NBTTagList. For each non-null stack in items it creates a compound, sets a "Slot" byte to the index, writes the stack into that compound, and appends it to the list, which is then stored under "Items". The read method gets that list with type 10, rebuilds items at func_70302_i_() slots, masks each "Slot" byte with 255, and keeps entries only when the index falls inside the array. All of that works. The trouble is the naming. "nbttagcompound1" and "j" tell a reader nothing, and the sibling tile entities don't agree with each other.

I'll rename the list to itemList, the per-slot compound to slotTag, and j to slot. The slot name is the one the furnace and reactor already use. I'm keeping this to local renames only. I thought about pulling the save/load loop into a shared helper, since five classes repeat it, but that touches class structure and is a bigger review. Consistent names now make that later step easier. The odd indentation stays as it is, so the change stays purely about names. The existing comment on the & 255 mask already fits the new names, so it stays. The QuantumManipulator's trailing comments mention the old variable names, so those need updating along with it.

Nothing in the logic moves. The key stays "Items", the list type stays 10, the byte mask and the bounds check stay the same, and null slots are still skipped. A round-trip test is worth having: fill some slots and leave gaps, write, read back, and check that every stack returns to the same index and the gaps stay null. An entry whose slot is at or past items.length should still be dropped on load. Worlds saved before the rename should load exactly as they did.